When a passport obverse is captured without flash, the host gets back a full image and a cut image that come out rotated instead of upright. Both should stand the way the portrait screen shows them: the full image as that screen's picture, and the cut passport wider than tall.

On the passport-obverse path (VD_OBVERSE_PASSPORT_WITHOUT_FLASH), DocumentCaptureFragment2 decodes the frame and calls rotateToJpeg(capture, true), which turns the full image by the picture rotation. When it crops from captureRect, it also adds matrix.postRotate(cameraController.camera.getSensorRotation()) to the crop, assuming captureRect is in unrotated frame coordinates. Since the frame probably already arrives upright, both images come out turned. I will pass false to rotateToJpeg, drop the postRotate on the crop, and update both comments so they no longer describe rotation. I keep the margin arithmetic on the 5% of captureResolution.height and the clamping of left at 0. The cutScreen branch still needs a look to confirm it produces an upright result too.

In DocumentCaptureFlowTest I will read both saved files with ImageIO. The whole image should measure exactly 600 by 800, the portrait screen's picture. The cut should be wider than tall. That pins down orientation rather than just non-empty files.